On the notarization screen, when an order has more than one letter in the list, tapping the photo on any row opens the picture viewer on the image of whichever row was tapped first. Tapping the second letter's photo still shows the first letter. The file and storage letter images behave the same way. Each photo should open its own picture, every time, no matter which row was tapped before. Users check these letters against the originals, so showing the wrong image is misleading. A test should cover two letters and confirm that each one opens its own picture.

In NotarizationActivity, the click listener on each row's image_icon builds the viewer list lazily. It runs only when imageInfos is null: it creates one ImageInfo whose url is "http://upload.example/" plus that row's path, then passes the list as the "data" extra to ViewPictureActivity. imageInfos is declared outside the per-row listener and is not local to the handler, so probably it is shared across rows. After the first tap it is no longer null, so every later tap on any row sends the list that was built for the first row. The image_file and image_file2 handlers have the same shape with imageInfos2/spletter and imageInfos3/storageletter, so they have the same bug.

I could cache a list per row, or key a map by path. The data is trivial, though: one ImageInfo with a single url. Rebuilding the list on every tap is the smallest change, and it can't go stale. I keep assigning to the existing fields rather than switching to locals, so any other code that reads them still finds a value. That other code probably doesn't exist, but I'd rather not widen the change. The "index" extra stays 0, because each list now holds exactly one image. I'll add a short comment saying that a new list is built on every tap. That should stop someone from adding the null-check "optimisation" back.

On the test side, I want an order with two certificates whose letters differ only in path: the existing LETTER fixture, plus a copy pointing at upload/cert/letter2.jpg. Then I open NotarizationActivity and wait until the recyclerview_id adapter reports two items. I tap row 0's photo and assert the URL. Then I scroll to position 1, tap its photo, and assert the second URL. The photo is found as image_icon under linar_layout in the row's itemView. The assertion reads the started intent's component to confirm it is ViewPictureActivity, then casts the "data" extra to a List of ImageInfo, which needs the ImageInfo import.

The order is what matters: row 0 first, then row 1. That is exactly the sequence the old null check got wrong. The file and storage letter paths have the same fix, but this test only exercises the letter photo. They may deserve a similar test later.